Error codes and message types in the SLP agent code are written as bare numbers. You see `(short) 17`, `(short) 2` and `(short) 22` passed to ServiceLocationException, and switch cases like `case 2:` and `case 8:` for function IDs. Comments have to explain what each number means, and those comments are already drifting from the code. Readers cannot tell at a glance which error is thrown or which message type is handled. Every numeric literal should be replaced by a named meaning so the code reads on its own, with no change in behaviour.

In UserAgent, socket setup catches IOException and SecurityException and throws a ServiceLocationException built from the literal 17. This happens both in the constructor and when the UA socket is replaced. The receive loop switches on the function ID using 2, 8 and 10 for service reply, DA advert and service type reply, with trailing comments naming each one. The catch block there drops error codes 2 and 22 silently and prints a stack trace for anything else. The same bare literals run through ServiceAgent, AuthenticationBlock and SLPMessage. Apart from SLPMessage's PARSE_ERROR and BUFFER_OVERFLOW fields, the only record of their meaning is comments such as "Only a SrvAck (5)".

I want each number referred to by a named constant. Error codes go on ServiceLocationException: NETWORK_INIT_FAILED, PARSE_ERROR, BUFFER_OVERFLOW, NETWORK_ERROR, NETWORK_TIME_OUT and NOT_IMPLEMENTED. Function IDs go on SLPMessage: SrvRply, DAAdvert, SrvTypeRply and SrvAck. One option is to keep the literals and add more comments, but that is the habit causing the drift. An enum won't fit either, because the constructor takes a short and getErrorCode is switched on. So these must be compile-time short and int constants with the same values, or the switch cases will not compile. SLPMessage already has static fields named PARSE_ERROR and BUFFER_OVERFLOW holding exception instances. Inside that class I have to qualify the codes as ServiceLocationException.PARSE_ERROR so the names don't collide. The comment about error codes 2 and 22 in UserAgent also needs rewording into the named terms.

The edge case that matters is the catch switch. PARSE_ERROR and BUFFER_OVERFLOW must still equal 2 and 22, or other errors will start printing traces. A test should check each constant's numeric value against the old literal. It should also confirm that a DAAdvert with no DA finder is still recycled. The remaining files that use bare codes probably need the same sweep.